The OTP verification test for login stops once the store's session is fetched and its business partner code is saved. It never checks that sign-in finishes. For a seller who enters a correct code, nothing pins down that the accessibility config is requested or that the main screen opens after the notification prompt. The correct-password path is being covered to that end point, so the OTP path should be held to the same standard. Both ways of signing in should also answer the session from one shared fixture, so the two tests cannot drift apart.

Today `correctCodeFetchesTheSession` answers the request-verification and confirm-verification endpoints. It also answers `main/session` with a hard-coded JSON: one seller whose mode is TOS-60001 and who has two stores. The test then builds `LoginActivity`, shows the OTP step and enters the code. It waits for a `main/session` request and for the session manager's business partner code to become TOS-60001, and stops there. It proves the session is fetched and saved, but not that the flow reaches `MainActivity`, and not that the accessibility config is requested along the way.

`LoginActivityTest` is gaining a correct-password test that goes to the main screen. It has a public static `answerTheSignedInSession()` that answers the session and the accessibility config that maps one of the seller's access codes. I'll call that from the OTP test instead of keeping a second inline session answer, so there is one fixture for signed-in state. The shared session is described as having one store, while the current inline answer has two. The existing TOS-60001 check should still hold, but I should confirm the helper still uses TOS-60001. The OTP path ends behind a notification permission prompt rather than the biometric prompt the password path declines. So I'll rely on a helper in `LoginActivityTest`, `allowNotificationsToTheNextScreen`, that grants that prompt and returns the next started intent.

I'm renaming the test to `correctCodeOpensTheMainScreen` and widening its doc comment to match what it now pins down. After the existing waits, it asserts that the next started component's class name is `MainActivity`. It also asserts through `LocalApiServer.assertRequested` that `/backend/config/accessibility` was requested. This needs imports for `MainActivity` and `LoginActivityTest`.